The Generate screen's type list adapter no longer compiles against the rest of the project. The navigation, image-loading and runtime helpers it imports have moved to other packages. GenerateItem now allows categoryName to be null. The adapter's view-holder factory does not match what RecyclerView expects it to override.

The list should build again and behave as before: header rows for category names, tappable rows for each generator type, inflated and loaded with the themed context. A missing category name should give an ordinary row, not a crash.

Right now the adapter points at the old locations of ActivityLauncher, ImageLoader and AppRuntime: navigation, image and analytics. Those classes now live under app.navigation, app.images and runtime. The GenerateFragment already imports AppRuntime from runtime, so the adapter has to follow the same moves.

The model change matters more. GenerateItem now declares categoryName as String?, so the call to isNotEmpty in getItemViewType no longer compiles. I want the same rule as before: a non-empty name means a header (view type 0), anything else means an item row (view type 1). Using the negated isNullOrEmpty keeps that rule and sends a null name to type 1. That fits the model's own description, where a header has categoryName set and type NONE, and a generator row has a typeName, a type and an icon. An empty string still counts as "not a header", exactly as it does today.

onCreateViewHolder declares its parent as RecyclerView. RecyclerView.Adapter defines that parameter as ViewGroup, so the function does not override anything. I'll switch it to ViewGroup and add the import. The inflate calls already take parent as a ViewGroup, so nothing inside the body changes.

In the init block, the bare name context probably resolves to the constructor parameter and not the property, so the assignment never reaches the property. Writing this.context makes it clear that the property is the one being replaced with ThemeUtils.getThemedContext(). That matters because the comment promises that inflation and image loading use the themed context.

For the holders, I'll give findViewById an explicit type and assert non-null. A layout that lacks one of the ids then fails right away with a clear NPE when the holder is built, and not later on bind. BaseDialog uses the same pattern.

BaseViewHolder also gets a small accessor, c(), that returns bindingAdapterPosition. The name is unclear, but it is probably what the other code expects to call on a holder. I still need to check where it is used, probably in ItemViewHolder's click handling. bindingAdapterPosition can be NO_POSITION while a holder is being rebound or removed. Any caller that indexes items with it should guard against that. I'm not adding that guard here.

Other parts of the project need to line up with this. The fragment already calls setNavigationVisible on MainActivity, which now exists as a thin wrapper around setImmersive. The moved packages have to exist with the names I'm importing. The activity classes under template.standard keep their current imports.

A test should pin down getItemViewType for three categoryName values: null gives 1, an empty string gives 1, and a non-empty name gives 0. It should also cover the case where the item has a type set as well. It should check that onCreateViewHolder returns a CategoryViewHolder for 0, an ItemViewHolder for 1, and throws for any other value. Finally, it should check that the inflater context is the themed context and not the one passed to the constructor.